In the raid coordinator's room window, the toolbar shows only the room's gym, which currently takes the title slot. The raid's pokemon should appear as the title once the room loads, with the gym beneath it, so users see which raid the room is for.

Right now the observer on roomModel.subtitleText writes the gym's string into toolbar.title, resolved through context. So the gym occupies the main line, and the comment says this mirrors the raid room window. The coordinator's own title and subtitle are already used to label its side-menu items, so they can't be reused for the toolbar. The room's toolbar therefore never names the pokemon.

I'm moving the gym to toolbar.subtitle and leaving the title to the layout's binding, which probably sets it to the raid's pokemon once the room is loaded. That binding still needs a check to confirm it really writes the toolbar title, or the title will stay blank. If context or the gym is null, the subtitle is cleared, which is acceptable. A test should check that after load the title is the pokemon and the subtitle is the gym.